When the Play update query fails, getLatestAppVersion never calls its callback, so callers wait for an answer that never arrives. A failed query should report the installed version, the same as an answer with no update available. The single-thread executor that runs the query should also stop once its work is done instead of staying around after every call.

Today getLatestAppVersion hands its work to Executors.newSingleThreadExecutor() and never keeps a reference to it. The callback fires only from the success listener of the Play update task. A failed query therefore produces no callback, and a thrown exception inside the runnable is just printed. Callers waiting on onAppVersionLoaded stall. Each call also leaves behind an executor that is never shut down.

I'll chain an addOnFailureListener onto the same task and have it call callback.onAppVersionLoaded(finalCurrentVersion), the installed version already computed for the success path. A failure then looks to callers like "no update", which is the least surprising fallback. I'm not reporting an empty string, because callers probably compare the result against the installed version. I'll keep the executor in a local ExecutorService and call shutdown() right after execute(). That still lets the queued runnable finish and then lets the thread end. shutdownNow would risk interrupting it.

Exceptions caught by the surrounding try still produce no callback, and I'll update the comment to say so. A test should check that a failing update task calls back exactly once with the installed version. It should also check that a successful task still reports the latest version.